The "recent books" list only shows books opened in the reader, that is shelf books with a LastReadTime. Store books whose detail page the user has looked at but never added are not remembered. Users want those browsed store books listed too, newest first, with name and author.

Today getRecentBooks pulls shelf rows whose LastReadTime is greater than 0, so a store book that was only viewed never appears. The content provider only serves table names in its TABLES whitelist, and it creates its schema in the DatabaseHelper's create method. So the data has to live in a new table there: readrecord, keyed by QDBookId as the primary key, holding BookName, Author, CategoryName, SubCategoryName, IsVip and ReadTime. The name also has to go into TABLES, or queries through uri("readrecord") won't reach it. Keeping this out of the book table stops viewed books from turning into shelf entries.

The primary key means each book has one row. recordBookRead should update that row's ReadTime and fields, or insert a row if there is none. Existing installs only run onUpgrade, never onCreate, so the database version and upgrade path probably need a look. A test should check that one book viewed twice gives one row with the newer time, and that results are ordered by ReadTime descending.